The Dagger factories in the app still refer to the contracts' view interfaces by the name View2, while the contracts now expose them as View. MallDetailPresenterFactory and the RxPermissions factories no longer line up with the interfaces their modules and presenters use, so injection of the mall detail presenter and the permission-aware screens is broken. Every factory should take the contract's View type again, so the project compiles and the graph wires up as before.

MallDetailPresenterFactory keeps a Provider of MallDetailContract.View2. It takes that provider in its constructor and in create, and newInstance takes a MallDetailContract.View2 and passes it to the MallDetailPresenter constructor along with the model. The other providers (RxErrorHandler, Application, ImageLoader, AppManager, MoneyDetailAdapter) have nothing to do with the view type.

The cause is a naming mismatch: the contracts now call the nested view interface View, and the presenter constructor probably expects MallDetailContract.View. So the factory's references to View2 are stale. The fix is to retype the field, the constructor parameter, the create parameter and the newInstance parameter to MallDetailContract.View. Nothing else in the factory's logic changes. I could add a View2 alias to the contract instead, but that would keep two names for one role. It is cleaner to move every factory to the single View name.

The same rename has to go through the sibling permission factories, including the Javadoc that still names PermissionContract.View2. Those cover ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract, CoinsRewardContract, CallPermissionContract and FilePermissionContract. I still need to check that each module's provide method and each component's view binding use View, or the graph will not resolve. A good check is a full build with the Dagger graph. A small test would build MallDetailPresenter through newInstance with a stub MallDetailContract.View and a model, and confirm the view it holds is that stub.